When the account request returns anything other than status 200, including the 0 sent on a network failure, the caller's completion handler is never called, so the caller waits forever. Any non-200 response should report a failure to the caller, carrying the status code, so the app can react.

AccountHandler parses the body into a PKUser only when the status is 200 and calls succeed. Every other status falls through silently, and a comment even documents that a status of 0 from a network failure reaches no callback. So a caller waiting on the account request never hears back on a 404, a server error or a dropped connection. The same pattern probably sits in the other older handlers that follow this shape, such as RenewTokenHandler, ReadIssueHandler, DetailsHandler, CheckSubscribeStatusHandler and SearchCPCallback, so I will fix them together.

The fix is an else branch that calls failed with a PKErrortmp. Its code is the status converted to text, and it carries the R.string.APIError resource. That needs the R import, and the comment has to be updated. I won't map status codes to specific errors: the status as text is enough for callers to act on. A test should feed each handler a non-200 pair such as 404 with an empty body and check that failed is called exactly once per handler.